The incremental dependency tracking for PlaceInformation nodes is incomplete. Copying a node does not give the copy its own handlers for the getNode, getSubNet, getTraceInfo, getLocation, getType and getInstance tokens. Throwing a node away leaves those handlers active. Listener cleanup also skips location, type and instance. As a result, copies can probably share dependency state with the original, and discarded or cleaned-up nodes can keep stale listeners. Every token handler on this class should be copied, discarded and cleaned up consistently.

Right now inc_copyHandlers in PlaceInformation only delegates to super, and its comment says the class adds no handler copying of its own. Yet the class clearly owns six token handler fields: getNode_handler, getSubNet_handler, getTraceInfo_handler, getLocation_handler, getType_handler and getInstance_handler. inc_throwAway sets inc_state to 3 and then hands off to the base class without touching any of them. cleanupListeners does visit node, subnet and trace info, but it misses location, type and instance. A copied node probably keeps the handler references from the clone, so changes to the copy would be reported against the original's handler. A thrown-away node keeps live handlers, and three handlers never lose their listeners.

The fix follows the pattern the class already uses for the three handlers that cleanupListeners covers. In inc_copyHandlers, after calling super, I give the copy fresh handlers, each built with ASTNode$DepGraphNode.createAstHandler using the copy, the matching attribute name string and null. In inc_throwAway, I call throwAway on each non-null handler after setting inc_state to 3 and before calling super, so the order matches the existing comment. In cleanupListeners, I add the three missing null-guarded calls next to the existing ones. I keep the null checks because a handler may never have been created. I leave handler work for base-class fields to super, as now, so nothing is duplicated.

Tests should check three things. A copied PlaceInformation must hold handler objects distinct from the original's for all six tokens. Setting a token on the copy must not flush attributes that depend on the original. After inc_throwAway or cleanupListeners, none of the six handlers should still notify listeners. I should also check whether any sibling subclasses have the same gap.